On the DIY home screen, a banner card holding two banners should show a dot indicator with one dot per banner, with the first dot lit when the page opens. Today this needs checking and pinning down, so the indicator cannot quietly lose its dots or light the wrong one.

The banner card is probably a looping pager. That means the indicator TabLayout behind R.id.bannerIndicator holds a tab for each real banner, plus a copy at each end. So two banners give four tabs. Only the real ones, at positions 1 and 2, carry a custom dot view, and the one at position 1 should start out selected. If the end copies ever got dots, or the count broke, users would see stray or missing dots. I want a test in CustomHomeFragmentTest that locks this down, in the same style as the other issue tests there.

The home can hold more than one banner indicator, some of them off-screen. So I wait with site.idleUntil until some R.id.bannerIndicator under the decor view is shown, then take the first shown one. Picking one by id alone could grab a hidden instance. The test should check the tab count of 4, that tabs 1 and 2 have custom views, and that tab 1 is selected. I leave the end tabs' custom views unchecked, since what matters here is what the user sees. No production code needs to change for this.